The JavaScript bridge class that builds the H5 navigation bar and share sheets uses the generic name `obj` for two unrelated things. One is the parsed right-button action, which many nested click listeners capture. The other is a local `JSONObject` in the share-sheet parsing method. The name says nothing about what the value holds, which makes the long nested listener code hard to read and easy to misread when editing. Please rename these variables to descriptive names. Behaviour must stay exactly the same.

In the right-button branch of the navigation bar setup, the code turns `right.getJSONObject("action")` into an `AutoItem.Action` through `GsonUtils.fromJson` and stores it in a final local called `obj`. That one value then decides a lot. It decides whether a `TextView` is created when `cover` is empty. It selects the "examShare" or "actionSheet" path or the plain share path. It is also captured by several anonymous `View.OnClickListener` and dialog callbacks. Those callbacks read `content`, `score`, `extraText`, `extraCallBack`, `shareBtn`, `downLoadBtn`, `title`, `url` and `pic` from it, and it is set as the tag on the weixin views. Separately, further down, a method builds an `AutoItem.ShareSheet` from `pageEncodeData` through a local `JSONObject obj`.

The problem is only about naming. Inside deeply nested listener code, `obj` tells a reader nothing. The same name also stands for a Gson-parsed action in one place and a raw JSON object in another, so a reader switching between them has to recheck the type every time. I want names that say what each value is. `rightAction` fits the parsed action, since it comes from the `right` item's "action" key. `json` fits the raw `JSONObject`, which only gets `optString` calls.

I am keeping this a pure rename instead of pulling the listeners into separate methods or classes. That larger refactor would mean passing `context`, `navigationBar` and the action around, and it would risk changing behaviour in code that probably has no tests. A rename inside the existing scopes keeps the structure and the runtime behaviour as they are. `rightAction` stays `final`, so the anonymous inner classes can still capture it under the new name.

The edge cases are about making the rename complete and avoiding clashes. Every use inside the nested callbacks has to change: the download call `downloadFile(rightAction.downLoadBtn.url,false,null)`, the `ShareView.Builder` chains in the actionSheet share path and in the fallback path, and the `setTag` calls. If one is missed, the code will not compile rather than fail quietly, which helps. I also need to check that neither `rightAction` nor `json` already exists in an enclosing scope or as a field that the new local would shadow. Some inner class may use `obj` from a field or a parameter, and a sweeping rename must not touch those. The click handler probably reads the view tag back as an `AutoItem.Action`. That depends on the type, not the local name, so it needs no change.

Nothing else in the project should need changing. These are method-local variables, not fields or public API, so no callers or JavaScript interface signatures are affected. The `@JavascriptInterface` method names and the JSON keys ("action", "title", "content", "shareUrl", "imageUrl", "examShare", "actionSheet") stay the same.

A test, if one exists, should pin down that behaviour is unchanged. For an action with type "examShare", the dialog should show `content` and `score`, and the weixin views should carry the action as their tag. For "actionSheet", the options list should put the download and share buttons ahead of the extra texts, and the matching callbacks should fire. Any other type should share using the action's title, content, url and pic. The share-sheet parser should still fill `title`, `content`, `url` and `pic` from the JSON keys named above. A successful compile plus a manual pass through each navigation-bar variant is probably the practical check.